The update parser finds this app's entry in the update list by comparing each entry's type code against a hard-coded "SC0003" string. That literal should come from the app's shared configuration, so the doctor app's type code is defined in one place and cannot drift.

Right now UpdateParser walks the parsed list of UpdateBean entries and picks the first one whose getTypeCode() equals the literal "SC0003", then breaks. Later entries with the same code are ignored, as the comment says. The problem is only the inline literal: the doctor app's type identifier is buried in the parser, and nothing ties it to the rest of the app's configuration.

I'll compare against AppConfig.TYPE_DOCTOR instead. That means importing com.garrotix.doctor.AppConfig, and I still need to check that TYPE_DOCTOR exists there and holds "SC0003". Otherwise matching silently changes and no update is ever found. The first-match-then-break logic and the call order (getTypeCode().equals(...)) stay as they are, so a null type code behaves exactly as it does today. A test should feed a list with several entries and confirm that the first one carrying the configured doctor type code is selected.